The employment daily availability lookup by applicant list always ends its SQL with "WITH UR". That clause is DB2-specific, so the query probably fails when the connection uses a different database driver. The query should work on any driver and still read uncommitted on DB2.

Right now the query builder appends the IN clause over employmentApplicantIdList. It then appends a fixed " ORDER BY A.EMPLT_APLCNT_ID WITH UR ", and the comment even says this happens regardless of driver. WITH UR is DB2 isolation syntax. Other databases will probably reject it at prepare time, so the lookup breaks outside DB2.

WorkforceRecruitmentUtil.isDB2Driver(conn) already exists, so I'll use it to append "WITH UR " only on DB2. That keeps the dirty-read behaviour where it is supported and leaves a plain ORDER BY elsewhere. The ORDER BY on EMPLT_APLCNT_ID must stay on every driver because later processing relies on each applicant's rows being together. I'll also update the comment. Other readers that hard-code WITH UR probably need the same treatment, which I should check. A test should confirm that the SQL ends with WITH UR for a DB2 connection, omits it for another driver, and keeps the ORDER BY either way.